The data repository's public members carry names that say nothing about what they do. Examples are saveItems, deleteItems, insertItems, updateItems, formatAndSave, loadDao1Entry to loadDao3Entry, insertRecord, insertHistory, getPageDao, getDao2, getDao3, pageDaoLazy and dao4Lazy. Several are actively misleading: deleteItems and updateItems replace whole stream lists, and the "page" DAO is sometimes the category DAO and sometimes the live DAO. Anyone reading callers, coroutines or tests has to trace each member to learn which table it touches. Give every one a name that states its content type and its operation, and keep behaviour exactly as it is.

Right now the repository works but reads like a puzzle. In the tests, saveItems takes a PlaybackState and a list of categories and replaces the categories table. deleteItems, insertItems and updateItems take live items, VodItem and SerieInfo respectively, and each replaces one stream table: live, vod or series. formatAndSave loads the saved list for a type. loadDao1Entry, loadDao2Entry and loadDao3Entry load per-item state, and insertRecord and insertHistory write series_state and vod_state. None of these names hints at that, and some point the wrong way. A method called deleteItems that the tests expect to stop at a hidden delete and then insert is not a delete.

The DAO accessors are worse. pageDaoLazy$delegate is cast to CategoryDao, yet getPageDao() is handed live streams in TaskDispatcher(2, …), so "page" covers two different DAOs. getDao2 is the VOD DAO, getDao3 the series DAO, and dao4Lazy is the LiveStateDao. I want each name to say which table or state it serves. The category lazy delegate becomes categoryDaoLazy. The stream accessors become getLiveDao, getVodDao and getSeriesDao, and the live-state delegate becomes liveStateDaoLazy. The operations become saveCategories, saveLiveStreams, saveVodStreams, saveSeriesStreams, loadSavedItems, loadLiveState, loadVodState and loadSeriesState. State writes become saveSeriesState and saveVodState, because the assertions show insertRecord lands in series_state and insertHistory in vod_state.

I could add well-named wrappers and keep the old names as aliases. That would leave two vocabularies in play and keep the confusing names reachable, so a straight rename fits better. It is only a rename. Signatures, return values (Unit.INSTANCE for empty lists) and SQL stay the same. The tests keep asserting the same counts, columns and hidden-SQL failures. Only the identifiers they reach change.

A rename has a wide blast radius. RepositoryContinuation dispatches on an integer kind to each suspend method, and its switch must follow the new names without reordering the cases. Kinds 0 to 3 are the loaders and 4 through default are the savers. LoadAccountCoroutine and LoadCategoriesCoroutine read the category DAO through the lazy delegate via getSyncService(), so they need categoryDaoLazy. PlayerViewModelTest seeds live channels through getLiveDao(). Other callers probably exist, such as view models, sync code and the generated continuation classes for each suspend method. A project-wide search for every old identifier, including the $delegate fields, is needed before I'm done.

I have to be careful with the edge case where the old names disagree with the assertions. The pairing of insertRecord to series_state and insertHistory to vod_state comes from the itemStateIsSaved test. If I guessed from names alone, I could easily swap them. Likewise the loaders go 1→live, 2→vod, 3→series, and that should match the DAOs each one uses. I'll check that against the method bodies rather than the numbering.

For tests, the existing DataRepositoryTest already pins the behaviour: empty lists return Unit without touching tables, each replace stops at its hidden delete with zero rows left, the insert half writes every type's columns, and each state load stops at its hidden query. Carrying those over unchanged under the new names is the guard. If they still pass, the rename has kept meaning intact. The state test is also where a swapped vod/series mapping would show up.